The crosstab report in ReportTestAction4 sets its landscape A4 page size with bare numbers (842, 595, and 842-30 for the column). The sizes should come from the shared A4 page-size definitions that the other report actions use. Then the reports stay consistent and readable, and a change to the page size is made in one place.

Right now the crosstab design gets a page width of 842 and a page height of 595, which is A4 turned to landscape. The column width is 842-30, and that 30 matches the 15 left and 15 right margins set just below. Nothing is broken. The literals just duplicate values that the other report actions are also switching over to the A4 constants in ReportGeneratorConstants.

Landscape means the width takes PAGE_A4_HEIGHT and the height takes PAGE_A4_WIDTH, the same swap ReportTestAction3 uses, so I have to be careful not to reverse them. I keep the column as PAGE_A4_HEIGHT minus 30 rather than a fixed number, so it keeps tracking the page width. I'm not turning the margins into constants in this change. A check should confirm the design still produces 842 × 595 with a column width of 812.